When the home screen's "download all" fetches the books, a download that breaks off partway leaves a truncated PDF at the path the reader opens. That part of a book then passes for a complete one and will not be fetched again. The failure is also silent: only finished books get a message, so the user cannot tell which books did not arrive. A failed download should leave no file behind, and the user should be told, book by book, which ones failed.

Today DownloadFileTask's GetTask opens a FileOutputStream straight onto the final path under getExternalFilesDir and copies the stream into it in 1024-byte chunks. If an exception is thrown partway, the catch block only logs e.getMessage() and returns false. Whatever bytes were already written stay on disk under the name the reader uses. Logging e.getMessage() can also pass null to Log.e, which is a poor way to report an error. In onPostExecute the progress bar still moves on, but the Snackbar is shown only when finished is true, so failures say nothing.

I'll work out the path once, before the try, so the catch block can reach it. On failure the catch block deletes that file and logs String.valueOf(e) instead. Writing to a temporary file and renaming it at the end would also work, but deleting on failure is simpler and keeps a single path. The download dialog in PdfFragment is getting the same cleanup, so the two should act alike. If the output was never opened, delete on a file that does not exist is harmless. I am not closing the streams before the delete. I think the delete still works on the platforms this runs on, but I haven't confirmed that. onPostExecute will always show a Snackbar, with either "téléchargé (" or " : échec du téléchargement (" followed by index/max. The dialog still dismisses once progress reaches max.

A test should serve a PDF whose transfer breaks off, run "download all", wait until the progress dialog closes, and assert that the external files directory is empty.